The shop app's presenters, starting with the notice screen's save-notice and region-list calls, reach the backend over plain http with the full address written into each call. The backend is now meant to be reached over https. Every request, including file uploads, should use https so the app talks to the server the intended way.

In AddNoticePresenter, the notice save call and the region list call each pass a literal http URL to ApiInterface.postRequest. The same host, port and path prefix are repeated throughout other presenters: JoinShopPresenter, EditRoomPresenter, FunctionaryPresenter, and probably more. The literal pattern suggests collecting the base URL into one constant. I'm keeping this change narrow and only switching the scheme on each literal, leaving host, port and paths untouched. That makes the result easy to check across every file, and a shared base constant can come later as its own refactor.

The edge case that matters is the upload path. ApiInterface.postUploadFile takes the URL as its first argument, and those calls need the same switch as the postRequest calls. A test or manual check should confirm that no http literal for this host remains anywhere in the project. It should also confirm that the notice save and region list still succeed over https. I still need to check whether the network layer or app configuration needs adjusting so the server's certificate is accepted on this address.